Some local variable names in the app's Android code do not match what they hold, and this misleads anyone reading it. In the exhibitor list adapter, the image view that shows the vote/like icon is called `logo`, which suggests an exhibitor logo. In the OTP login screen, the OTP input field is called `opt`. The wanted outcome is names that describe what each view is, with no change to behaviour.

In the exhibitor adapter's view method, `logo` is bound to `R.id.like`. It is only ever given the drawables `vote_icon_selected` or `vote_icon`, depending on the vote state read from SessionManager. It never displays a logo, so the name invites confusion, for example someone later trying to load an exhibitor image into it. I'm renaming it to `voteIcon` to match its role next to `voteNumber` and `voteExhibitor`. I'm not changing the layout id `like`. That would ripple into the XML and possibly other classes, and the id isn't the part that misleads. The rename has to cover every use in the method: the voted branch, the not-voted branch and the default branch, which shows the count in yellow. If any use is missed, the code won't compile.

In the same pass I'm fixing the `opt` field in LoginOTP to `otp`, matching `R.id.otp`. It's used in onCreate and perfromLogin. I'm leaving the misspelled `perfromLogin` alone, because it is probably wired from the layout's onClick and renaming it risks a runtime failure. Nothing about behaviour changes here, so no new test is needed. A build, plus a quick check that the vote icon and count still switch correctly between voted and unvoted rows, is enough.